In RetrofitHelper, the local variable holding the OkHttp builder is named okHttpClient, though it is an OkHttpClient.Builder and not a client. This misleads readers about what .client(...) receives. Rename it so the name matches its type, with behaviour unchanged.

Right now, when the retrofit field is set up, I create an OkHttpClient.Builder and store it in a local called okHttpClient. I add the body-level HttpLoggingInterceptor to it and set connect, write and read timeouts of 60 seconds each. I then pass okHttpClient.build() to Retrofit.Builder.client along with baseUrl() and CryptGsonConverterFactory. The call okHttpClient.build() makes it look as though a client is being built from a client. The name is the only problem, so the fix is to rename the variable to clientBuilder.

I'm keeping the fluent setup as it is. Chaining everything into one expression would be a larger change than this calls for. The interceptor, timeouts, base URL and converter factory stay the same, and the variable is local, so nothing outside this block has to change. The only thing to check is that every use within the block is renamed, which the compiler will catch. There is no runtime behaviour to test. It's enough that it compiles and that existing requests still log bodies and keep the 60-second timeouts.